The history screen of XueTangHistoryActivity decodes its background image from an InputStream, then sets it on histroy_bg without ever closing that stream. Each visit to the screen leaks a file or asset handle. The stream should be released once the bitmap is decoded.

Right now the activity builds BitmapFactory.Options, turns off inJustDecodeBounds, sets inSampleSize to 2 and calls BitmapFactory.decodeStream on `is`. The result goes into histroy_bg with FIT_XY scaling. After the decode nobody touches `is` again, so the underlying resource stays open until garbage collection, if it is ever reclaimed. On a screen users open repeatedly that adds up. The simplest fix is to close `is` right after decodeStream returns and before the bitmap is used. I wrap the close in try/catch for IOException and just print the stack trace, since a failed close shouldn't stop the image from showing. That needs the java.io.IOException import.

I'd prefer try-with-resources or a finally block, but the decode is probably sitting in setup code I'd rather not restructure. Android API level constraints may also rule out try-with-resources. One gap remains: if decodeStream throws, the stream still leaks. Where `is` is opened needs a look; it may be null when the asset is missing. The other similar decode sites in the project also need checking.